In SheetShapeList, two spots route a value through a local variable that exists only to be read on the next line: the CalcDocument copy of the sheet and the DrawingContext cast of the copied shape list. This is noise. The code should read directly, with behavior unchanged.

When a removed shape holds a CalcTextLayout, the removal path copies sheet into a CalcDocument local named mapping, only to call getDocumentSet on it and cast the result to CalcBook. The copy path casts listShapes to DrawingContext into a local and passes it to DrawingUtil.prepareCopy along with sheet.getDrawingId(). Neither local is used again. I inline both. I call getDocumentSet on sheet directly and do the DrawingContext cast inside the prepareCopy argument. The CalcBook cast, the removeTextLayout call, and the order of side effects all stay as they are.

One thing needs a check. If sheet's declared type offers getDocumentSet only through CalcDocument, the call still compiles, because the earlier assignment shows sheet is assignable to CalcDocument. If the CalcDocument import is left unused, I can drop it, though it is probably still used elsewhere. There is no behavioral edge case here. Existing tests covering shape removal with text layouts and copying shapes should pass as they are.